The movie category list stops paging for good after a single failed network request when scrolling: the error is treated like an empty page, so the list claims there is nothing more. A failed page should be retried on the next load instead. Recreating the fragment's view also fails to start from the beginning. It keeps the old page counter and the "no more data" state. A first load still running from the destroyed view can also add its movies to the new view's list. Each view should load cleanly and on its own.

Right now `loadPage` catches every `Throwable` and ignores it. The page list `y` is then empty, so the code goes down the empty-page branch. It hands the empty list to the callback and sets `moreDataAvailable` to false. A timeout or dropped connection therefore looks exactly like the real end of the category. The user can't recover except by leaving the screen. Even leaving doesn't help, because `onViewCreated` only clears `allMovies`. It leaves `i`, `moreDataAvailable` and `eaMovies` as they were, so a recreated view resumes from a stale page number or stays stuck at "no more".

For a failure, I keep the current scheme where `i` is raised before the request, because an empty page should still use up its number. The catch then lowers `i` again, calls `callback.onDataLoaded(null)` and returns early. The next load then asks for the same page, and `moreDataAvailable` stays true. The footer is what offers that retry. I still need to check that the paging listener handles a null page as an error state rather than as data. The sibling search fragment gets the same treatment, so the behaviour stays consistent. For a real empty page, I also swap the order so `moreDataAvailable` is false before `onDataLoaded` runs. Otherwise the footer may be drawn once with the old value and not show "no more".

For recreation, `onViewCreated` resets `i` to 2, `moreDataAvailable` to true and `eaMovies` to null. The first load then fetches the base page, page 2 and the incremented page, just as on a fresh fragment. The harder part is the first-load coroutine. It is launched on what looks like a global scope and nothing keeps it. One option is to check `isAdded` or whether the view is null before writing. That doesn't work, because the fragment is still added when its view is recreated, so the old and new loads can't be told apart that way. Tying it to a view lifecycle scope would mean restructuring how it is launched. The smaller step is to keep the returned `Job` in a field and cancel it in `onDestroyView`.

Cancelling doesn't interrupt the blocking fetches, so the coroutine has to notice on its own. I add `ensureActive` on its scope after each parse and before each write to `eaMovies` or `allMovies`. A fetch that finishes after its view is gone then writes nothing into the list the new view is filling. `ensureActive` throws a `CancellationException`, which is an `Exception`. The existing `catch (Exception e)` around the fetches will catch it and reach its `eaMovies != null` check. I need to look at what that branch and the code after it do, so that a cancelled load doesn't touch the destroyed view's state layout. `eaMovies` may also have been set by the new view's load by then.

`onDestroyView` calls `loadJob.cancel` without a null check. That relies on `onViewCreated` always reaching the launch before the view can be destroyed. Since the launch is the last statement there, I expect that holds.

Tests should pin down four things. First, a failing load-more leaves `moreDataAvailable` true, delivers null, and the next attempt requests the same page number. Second, an empty page turns `moreDataAvailable` false before the callback sees it. Third, destroying and recreating the view starts again at the first pages. Fourth, a first load that completes after `onDestroyView` adds nothing to `allMovies`.